The second shared OkHttpClient builds its own Cache on the same HTTP cache directory the common client already uses. Two caches on one directory can interfere with each other. Both clients should use a single 100 MB disk cache, and the class documentation should say so.

Right now the second lazily built client gets its directory from DirectorManager.getCommonHttpCacheDir() and creates a new Cache over it sized MAX_SIZE_COMMON_CACHE. The common client probably does the same. That leaves two Cache instances managing one directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and its own size accounting. The interceptors on this client are tagged OkType.COMMON and look up the common client's cache, so they would be working with a different instance than the one this client writes through.

The simplest fix is to take getCommonOkHttpClient().cache() and pass it to this builder. I prefer that to building a cache in a static field, because the common client already owns one.

Things to check: getCommonOkHttpClient() must not call back into this builder, or the lazy setup becomes circular. It must also always set a cache, since cache() returning null would silently turn caching off for this client. The class comment needs updating. A test should assert that both clients return the same Cache instance.